Navigating to a use case always opens a new editor tab, even when an editor for that same use case is already open. Repeated navigation piles up duplicate tabs for one element. Instead, navigation should bring the existing editor forward and open a new one only when none exists.

Today, when the element (or the element behind an ElementRef) has model type "UseCase" and a window is present, ElementNavigator builds a fresh UseCaseEditor and hands it to window.openEditor under the element's name. Nothing checks what is already open, so each navigation adds a tab. I plan to scan the window's editor pane, a JTabbedPane, for a tab whose component is a UseCaseEditor. For each one, I compare UseCaseEditor.getSubject(...).getElement() with e by identity. If one matches, I select that tab and reuse its editor. Only when nothing matches do I create and open a new one as before.

I compare the element, not the tab title, because names can repeat or change. The showFlow step, which focuses flowArea, then runs on either editor. A test should navigate to the same use case twice and check that the tab count stays the same and the first editor is selected.